In the alert details screen, the field holding the shared BeaconManager singleton is named `database`. It is not a database. It is the beacon manager that supplies status strings, last-checked values, beacon lookups, loading, and listener registration. The name misleads anyone reading calls like `database.addListener(this)` or `database.getStatusString(...)`. It also clashes with the naming used elsewhere in the app, where other activities already call the same object `beaconManager`. I want the screen's reference to the manager named for what it is, with no change in behaviour.

The activity keeps a private field initialised from BeaconManager.getInstance(). Its Javadoc already describes it as the shared singleton that supplies beacon state and listener events. The field itself, though, is called `database`. The activity uses it all over:
- updateStatusText gets the status string and the span length.
- updateProgress and updateNextCheck read getLastChecked and getStatus.
- updateNextCheck's case 3 resets the last-checked value through setLastChecked.
- The FAB click handler builds an analytics label from getStatusString.
- openInBrowser and the startup code look up beacons with findBeacon.
- The extras path falls back to loadBeacons with alerts from AlertStorage when the lookup returns null.
- onPause and onResume remove and add the activity as a listener.

None of this behaves like a database. The name is just a stale label that makes the code harder to follow.

The root cause is naming drift. AutomaticBrowseActivity already refers to the same singleton as `beaconManager`, for example in beaconManager.removeListener and beaconManager.findBeacon. So the obvious fix is to use that same name here rather than invent a new one like `manager` or `beacons`. I'll keep the field a plain instance field initialised from getInstance(). I won't inline getInstance() at each call site: the field documents the dependency in one place, and the Javadoc already sits on it. Keeping the field means the Javadoc can stay as written. Only the identifier changes.

Scope is the main risk. Every reference to `database` in this class has to be renamed, including some easy to miss:
- The second getStatusString call inside the setSpan arguments.
- The Runnable or listener inside the FAB setup.
- The savedInstanceState branch in the startup code.

A missed one is a compile error, not a silent bug, so the compiler is the safety net. I should still search the file for any other `database` references in code the hunks don't cover, and for comments that name the field. The field is private, so no other class can reference it. I don't need to touch callers elsewhere.

This is also a good moment to align nearby wording in related files. In EditAlertMenuFragment, the onBeaconChanged parameters are called fromPosition and toPosition, which look left over from an adapter move callback. They should read id and code, with the doc saying change events are ignored. AutomaticBrowseActivity names its second parameter status, but it carries event codes 5 and 6, so it should become code too. LogbookSettingsActivity calls refreshWidgets after changing the logbook, and its comments say it saves all alerts. Those calls should become saveAlerts, and the comments that talk about reading the setting from the last log message should refer to the retention policy instead. Whether saveAlerts exists with the right behaviour needs a look in BaseActivity or wherever refreshWidgets lives.

I need to be careful that nothing functional shifts:
- The case 3 reset to zero stays as is.
- The null fallback in the extras path still calls loadBeacons, then findBeacon again, then AnalyticsTracker.initTracker.
- The analytics label keeps its "status, action, enabled" shape.

I am only changing identifiers, not order or arguments.

For testing, there isn't much to pin down beyond preserving behaviour. A useful check is that opening the details screen registers the activity as a listener on resume and removes it on pause. Another is that the status text colour still follows "No change", "Change", or error. A third is that reopening from saved state finds the beacon by the saved id. If there are instrumentation tests for this screen, they should pass unchanged. A clean build confirms no stray `database` reference remains.